Several dialogs across the app clear their window background with a bare numeric zero passed to a ColorDrawable. The result is correct, but a reader has to know that zero means a fully transparent ARGB colour, and the intent is easy to misread as "black" or "unset". The transparent dialog backgrounds should say so by name everywhere, with no change in how any dialog looks.

In SettingsActivity, two dialogs configure their window the same way. One has a comment saying a transparent window background and zero decor padding let the inflated layout draw edge to edge. The other is mAutoDialog. Each calls setBackgroundDrawable with new ColorDrawable(0) and then sets FLAG_FULLSCREEN. The same literal shows up in WallpaperImportRecyclerViewAdapter and MainRecyclerViewAdapter next to a comment that only says "set window background". The value is right, because 0 as an ARGB int has zero alpha. The problem is that the code does not state its intent. I want to use Color.TRANSPARENT, which is the platform's named constant for that same int, so nothing changes at runtime.

I could pull out a shared helper for the repeated window setup, but that is a bigger refactor than this cleanup needs. A plain substitution keeps each call site easy to read and review. Each touched file needs an import of android.graphics.Color. Some other places probably use the same pattern and are worth a grep for "ColorDrawable(0)". I don't see a behaviour worth testing. At most, a quick visual check that the dialogs still render without a frame is enough.